The prediction-list diff callback, like several event, view-state and adapter classes in the app, checks its constructor arguments and compares items through helpers with unclear names under w.v.c. Nobody reading the code can tell what they do. These calls should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and matches across classes, with no change in behaviour.

Today the AutocompleteDiffCallback constructor passes oldList and newList, each with its name, to w.v.c.i.g. From the pattern, that is probably a non-null parameter check. The two comparison methods route through w.v.c.i.c. Method a compares getPrimaryText(null) of the two predictions, and b compares getPlaceId(); the usage suggests c is a null-tolerant equality test. Nothing is broken, but the names hide their meaning. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime helpers the rest of the Kotlin-facing code expects, so I'm not writing private wrappers or inlining Objects.equals. That keeps this class consistent with FormEvent, ForgotPasswordEvent, SignUpViewState and BleDeviceAdapter, which get the same swap along with DefaultConstructorMarker, Function1 and Unit in place of the w.v types.

The unchecked list casts and the stored fields stay as they are. I still need to confirm that areEqual handles null on either side the way the old helper did. The primary text is a CharSequence, so equality relies on its equals. A test should check that the constructor rejects a null list and names the parameter. It should also check that b matches on place ID alone and a on primary text alone, including the case where both values are null.